The scripted screen runner, which drives the app on a simulated device line by line and saves screenshots, cannot yet walk through the organization screens. A script has no way to load a list's next page by pulling up past its end, to press a key such as Enter or Back in a given field, to see which intents the app sends to other apps, to put what the screen shows in front of the camera for the QR scanner, or to set up server state where a user shares a file with their organization. Scripts need these steps so the organization flows can be replayed and recorded end to end.

The runner in AppStart reads script lines and maps each verb to a call on Device: tap, page, menu, pull, end, back, wait, restart and the rest. Nothing lets a script drag a list upward to load more. Keys can only be pressed through back. Outgoing intents go unreported, there is no camera input, and no server-side setup happens mid-script. Device now offers what is needed: pullUp, key with or without a target, showToCamera, and a sentIntents list. So the runner mostly needs to expose these as verbs and document them in the class comment.

For key, I want script writers to use familiar names like ENTER or BACK. KeyEvent.keyCodeFromString with the "KEYCODE_" prefix resolves these without a hand-written table. The optional second word is an id name. With it, I call the targeted Device.key, which focuses that view first. Without it, the press goes wherever focus already is.

For sent, printing every intent each time would repeat earlier output. I keep a running index and print only the entries added since the last look. A restart builds a fresh Device whose list starts empty, so the index has to be set back to zero there. If it isn't, the next look would skip intents or print nothing.

For share, the script needs server state that matches what the files area's share produces. I split the argument into at most four parts so the text can contain spaces. I look the user up by email through OrgApi.user, then add the file to that user's root ("0") with the text as UTF-8 bytes, and share it with mode 1. The organization is found by name, and only among organizations where the user is a member. Names need not be unique, so every matching organization gets its own copy. A name that matches nothing quietly does nothing, which I accept for a test script.

A check should run a script that pulls up on an organization's file list and confirms the next page appears. It should use `sent` twice with a restart in between and confirm each intent prints once. It should also confirm a shared file shows up in the organization's list.